Legitimate players are being flagged. Dropping straight down trips the Speed check, and fall, fire or poison damage sets off the knockback (velocity) check even though none of these pushes the player. The knockback check also waits longer than it needs to by default. Only horizontal speed and knockback from entity hits should be judged, so honest players stop piling up violations.

Right now the movement handler measures the full 3D distance between two positions, dy included, against speed-threshold (0.9 by default). A fall of two blocks is therefore a "Speed" hit. The damage handler treats every damage event on a player as a knockback source. So "fall bob 0" probably also queues a velocity check that fires after velocity-delay-ticks, which defaults to 12. I am making the speed distance horizontal only, returning early unless the event is an EntityDamageByEntityEvent, and lowering the default delay to 2. I am not raising the threshold instead, because that would let real horizontal speed through.

The tests need to pin these down. In the fly test I add a pure vertical drop, from y 64 to 62 with x and z unchanged. The expected result must still be just "bob Fly" and "bob Speed". In the AutoTotem/NoFall test I advance 12 ticks after the fall, so a delayed check from fall damage would have time to show up. The list must still hold only AutoTotem and NoFall. The decay test's expected line loses one violation, probably the one the fall used to cause. It now reads score=1.50 with distinct=2/2, where it used to read 2.50 and 3/2.